Sending "closeroute" twice in a row leaves an extra network location request registered. Because the plugin tracks only one callback per type, the earlier one can no longer be stopped and keeps running. Repeated closeroute commands should leave exactly one active network request.

In the location-tracing code of the plugin class, each request builds a callback and calls fusedLocationClient.requestLocationUpdates. It then stores the callback in mLocationCallbackMap under its callbackType. A comment there already says a type should be disabled before it is enabled again. Nothing enforces that, though. So when closeroute runs twice, the second put overwrites the first callback in the map. The first callback stays registered with the location client and can no longer be removed, and network requests pile up.

I'll call disableTraceLocationing(callbackType) just before requesting updates. That stops any earlier callback of the same type while the map still holds it. I'm not tracking several callbacks per type instead, because the code is built around a single callback per type. When nothing of that type is registered yet, disabling should probably do nothing, but that still needs a look. The test sends closeroute a second time and checks that exactly one NETWORK_PROVIDER request remains.